When a date is picked in the schedule's start, end or reminder picker and confirmed as lunar, the date handed on is built from the lunar year, month and day, not the picked calendar day. The lunar row then shows and saves the wrong day. It should carry the day actually picked.

On every selection, LunarDateReceiver overwrites the shared Ref with CalendarDate(bean.year, bean.month, bean.day, 0). DateLunarEntity holds two sets of values. One is the lunar set: its month goes into the "月" label. The other is the Gregorian set in sYear, sMonth and sDay, which the picker dialog also uses to seed its start day. The receiver takes the lunar set, so it passes lunar numbers as if they were Gregorian. When TimePickConfirmListener takes the lunar path, lunarCall gets that wrong date. The month and day are almost always off, and near the lunar new year the year can be off too. I could convert the lunar values back to Gregorian, but the entity already holds the Gregorian values, so I read sYear, sMonth and sDay directly. The last argument stays 0.

CalendarDate also moves to the lunar package, so this import changes along with the imports in the listener, the updater and the new dialog class. The remaining callers probably need the same import change, which I still need to check. A test should pick a day whose lunar and Gregorian dates differ, ideally one near the lunar new year. It should confirm in lunar mode and assert that lunarCall receives the picked Gregorian year, month and day.